Image helpers are being consolidated: the old ImageUrls utility is going away in favour of QiniuImageUtil. The order comment share preview screen still calls ImageUrls for the product cover thumbnail and for scanning the saved snapshot into the gallery. It needs to use the consolidated utility so it keeps compiling and behaving the same once ImageUrls is gone.

In OrderCommentSharePreviewActivity the product cover id comes from the "product_cover" intent extra. That id goes through ImageUrls.getThumbnail750Path and is loaded with FrescoUtil. In onSaveSnapshotClick, the file that ScreenshotUtils saves the view to is passed to ImageUrls.scanAndNotifyImage. Other views and activities are moving to QiniuImageUtil in the same sweep, so this screen has to follow. The change is just the import plus both call sites. I keep the 750 thumbnail size here and don't switch to the 480 variant that some other screens use. The share card should stay at the same resolution.

This assumes QiniuImageUtil exposes getThumbnail750Path and scanAndNotifyImage with the same signatures and behaviour as before. Scanning is not a thumbnail concern, so I should check that it really lives there. A null or empty cover id should be handled the same way it was before. I also still need to look for any leftover ImageUrls references elsewhere. A quick check should confirm that the cover URL is unchanged for a sample id and that the saved snapshot still shows up in the gallery.